The snooze picker tests in the Engage suite depend on the hour at which they happen to run. Whether "tomorrow at nine" or the past-date refusal behaves as expected depends on the host's local time, so results can vary with the clock and the machine's time zone. There is also no coverage for late-evening use, where the first snooze option may point to a time that has already passed. The picker tests should run at a fixed local hour, whatever the real clock says. One test should confirm that late in the evening the first option still snoozes into the future.

Today `openPicker()` signs in and builds `EngageConversationSnoozeActivity` under the JVM's default time zone. The picker's options are computed from the current local time, and `tomorrowReturnsNineOClockTomorrow` builds its expected value with `Calendar.getInstance()`. Neither the test nor the activity controls what hour it is. Whatever the real local hour is decides which branch the picker code takes, so a test can pass during the day and behave differently at night or on a machine in another zone. The evening case, where option 0 could land on a time earlier than now, is not exercised at all.

I can't easily freeze the system clock from here, but I can choose the time zone. I'll give `openPicker` an hour parameter and pick the UTC offset that makes the local hour equal it. That offset is `floorMod(hour - utcHour + 12, 24) - 12`, which stays within -12 to +11 and so is always a valid `ZoneOffset`. I'll set it with `TimeZone.setDefault`. Because the default zone is global JVM state, I'll capture it in a field and restore it in an `@After` method so later tests in the same run are not affected. The `Calendar.getInstance()` in the expectation uses the same shifted default, so expected and actual still agree.

The existing tests get `openPicker(10)`, a mid-morning hour where their assumptions hold. The new test, `inTheLateEveningTheFirstOptionIsStillAhead`, opens the picker at hour 21, clicks option 0, and checks that the `snoozeUntil` extra in the result intent is greater than `System.currentTimeMillis()`. This pins down the behaviour. If the picker computes that option as a fixed hour today, the test should catch it, and the production code probably needs a look to make sure that option rolls forward.

One edge remains. If the UTC hour rolls over between computing the offset and the activity reading the clock, the local hour is off by one. With 10 and 21 that still falls in the intended part of the day, so I accept it.